Adding a bank card only works if the verification-code response carries the code itself, because the form compares what the user types against that returned value. The client should not depend on receiving the code. The form should only require that a code has been entered and leave checking its correctness to the server, so the bank-card flow works however the server answers.

Right now the SMS request handler parses the response into GetVerificationCode and stores beanCode.getData().getCode() in the verificationCode field. The submit handler then rejects the form with "验证码错误" unless et_verificationCode equals that stored value. If the user never requests a code, the field is null, so any input is rejected. If the response has no data or code, the toString() call probably throws inside the callback before the toast and timeCount.start() run.

I'll drop the field and the assignment. The request handler will only show beanCode.getMessage() and start the timer. The submit check becomes a non-empty test on et_verificationCode, keeping the same toast text so existing expectations still match. The real check moves to whatever the submit request sends, so I still need to look at whether the entered code is included in that request body. A test should show that any non-empty code gets past the local checks without a matching server value, and that an empty field still shows "验证码错误".